Several names in the code say something other than what they hold. In the keyboard view, the drawKeyLabel parameter called type is really the text color passed to the paint. The name should say color so readers are not misled, and behavior must not change.

In MyKeyBoardView, drawKeyLabel takes an int named type and passes it straight to p.setColor. Nothing else in the lines I am touching uses it, so it is simply a color value under a misleading name. Someone reading a call site or the body could think it selects a key type or a drawing mode. The same kind of cleanup is going on in other screens at the same time. The login screen's password field actually holds the account. The password screen's telEdit and codeEdit hold the new password and its confirmation. The download dialog has getters that really show views. So this is a consistent renaming pass.

The fix is to rename the parameter to color and change its single use inside the method. Java calls bind by position, so callers need no edits. Renaming a parameter does not alter behavior, and no new test is needed. At most I should check that labels still draw in the same colors.